Tapping an appointment push notification as a courier should open the workspace on the 预约 tab, which is the first tab. It opens on the second tab instead. Couriers who follow the notification land on the wrong list. Notifications of type 201 should show the first tab. Every other type, or no type at all, should keep the current default of the second tab.

Right now the tab choice in KHomeLogic reads the intent's "type" extra with getIntExtra and a default of 0, and it compares that number to 201. The push puts type into the intent as a String, "201". getIntExtra does not convert a String extra, so it returns the default 0. The check never matches, and every push-opened launch falls through to setCurrentItem(1). I could change the sender to put an int, but the push payload is a String map, and the sender may be shared with other screens. Reading the extra with getStringExtra and comparing with "201".equals(type) is the smaller fix. It also handles a missing extra, because a null type goes to the else branch.

I should check whether any other launch path puts type as an int 201. If one does, that path would stop selecting the first tab. A test should send a 201 notification through the receiver's opened callback. It should start KMainAty with the resulting intent and assert that the view_pager's current item is 0.